The photo-select listener in the add-to-album sheet still uses the opaque adapter member `selectAdapter` and calls a method named `d` to refresh a toggled photo. This is hard to read and inconsistent with the rest of the code, which now uses the readable adapter API. Selecting and select-all should behave exactly as before.

PhotoSelectListener has two modes. Mode 0 takes a Boolean select-all flag and calls host.selectAll(isSelect, false), but only when the host's adapter is non-null. The other mode takes a Medium and toggles its id in selectedIds. It then refreshes the row through host.selectAdapter?.d(...), at the position host.items.indexOf(photo). The name `d` says nothing about what it does. Other call sites, such as ItemClickHandler and the show-update path, are moving to notifyItemChanged, and the host's adapter field is probably being renamed to photoAdapter on the host side, so I need to confirm that host exposes photoAdapter.

My plan is to point both the null check and the refresh at photoAdapter and call notifyItemChanged. I am not going to rework the lookup. indexOf still resolves duplicates to the first match, as the comment says. It still returns -1 for a photo that is missing. That case probably deserves a look, but it is outside this rename. A test should check two things: toggling a Medium refreshes the item at its index, and select-all is skipped when the adapter is null.